The incident reporter no longer builds after a project-wide rename. The incident-type enum, the clock's "current time" call, the settings store and its project-number key, the navigation-mode and supplier packages, the cooldown lookup, and several message fields now go by new names. The reporter still uses the old ones. It needs to compile against the renamed API and behave exactly as before. That covers marker placement, incident reports, notifications, the project-number cache key and the timing entries, so that incident reporting keeps working for users in guided navigation.

Today the reporter takes the incident type as `CellField` in `addIncidentMarker`, `reportIncident` and `sendIncidentNotification`. It reads time through `clock.now()` in five places: the start time in `onEvent`, the report timestamp, two in the polyline tracker and the timing offset. It reads the project number through `AnalyticsUtils.bririVexProjectNumber` on an `AnalyticsStore`. It also writes message fields by names that the generated classes have since renamed: `bitField0` on `LatLng` and `CacheKeyMessage`, `payload`/`payloadCase` on `MultiFieldMessage`, `end`/`weight` on `Entry`, `label` on `TrafficConfig`, and `DEFAULT_INSTANCE` on `FeatureList` and `Entry`. Nothing is wrong with the logic. The names simply no longer resolve. The other updated call sites confirm the new shape: `Mapper` already uses `IncidentType` with `forNumber`.

The fix is a mechanical rename of references. `CellField` becomes `IncidentType`, `now()` becomes `currentInstant()`, and the store becomes `SettingsStore`, with the key read straight from `SettingKey`. `resolveSourceType` becomes `cooldownStateFor`, and the imports move to `app.base.Supplier2` and `app.navmode.NavigationMode`. The field accesses switch to `bitField`, `value`/`valueCase`, `end_`/`weight_`, `label_` and `defaultInstance`. I could instead keep thin aliases for the old names so this file stays untouched. That would leave two spellings for the same thing across the codebase and hide the fact that the generated field names moved. Updating the call sites directly is cleaner. I'll also fix the comment that refers to `CellField` ordinals so it names the type actually switched on.

The rename is not uniform, so I have to go field by field rather than search and replace. `LatLng` and `CacheKeyMessage` move to `bitField`. `Entry` and `IncidentDetails` still write `bitField0`, and `IncidentDetails` still writes `value`. Turning every `bitField0` into `bitField` would break those. Likewise, `defaultInstance` applies to `FeatureList` and `Entry`, while `RouteSummaryMessage`, `MultiFieldMessage`, `MessageField` and `CacheKeyMessage` keep `DEFAULT_INSTANCE`.

The riskiest edge is the switch on `incident_type.ordinal()`. It dispatches on enum position, not proto number, and ordinals 0, 7, 8 and anything above 16 throw before sending. If `IncidentType` declares its constants in a different order than `CellField` did, the same user report would attach different attributes or start throwing. That order still needs a look. If it differs, the case labels have to be remapped rather than left alone. The same goes for whatever `incidentReport.toKnownDisruption` expects as an argument now.

Everything else should stay numerically identical. The offset is still `Duration.between(currentInstant, report_time)` cast to int, so a start 30 s ago gives -30000. The weight is still the negated truncated start offset. The speed entry still carries the heading as its weight, and only state 2 attaches the entries. The notification's case number stays 32 and must still match the field set in `value`. The project number is still attached only when the store exists, flag 8 is set and the value is non-zero. The source type still comes from the cooldown only when `reportSource` has flag 4, and otherwise falls back to `this.flags`. Further files also change, so I should confirm the other callers of these three public methods pass the renamed enum.

Beyond a clean build, tests should pin these points. An incident of each supported type should produce the same attribute set as before, and the unsupported ordinals should still throw. The sent notification should report case 32 with the field payload present. The cache key label should be the decimal text of the stored number, for example 12345 giving "12345", and no key should be added when the stored value is 0. With a fake clock, the timing entries in state 2 should show the expected negative offset and the negated start offset, and other states should send an empty timing list.